The notification toolbar's "more" settings screen shows nothing, so there is no way to save which state each tab (all apps, wifi, data, battery, boost) is set to. It needs a save button that stores the choices in tab order and then closes the screen.

Right now NotificationToolbarMoreActivity only holds a tabStates HashMap and a hostActivity reference to itself. It has no onCreate, so it opens to an empty window and nothing ever writes those states anywhere. Several other screens also lack their own buttons: close on PrimeSubsectionActivity and ClockSettingActivity, clear on SearchActivity, cancel on ThemeSearchMainActivity, and a new-icon button on HomeActivity. I want all of them to go through one shared MultiClickListener keyed by an index, the same way TypedClickListener is used, rather than adding an anonymous listener on each screen. Here I give it index 14 and set a single Button labelled R.string.save as the content view.

The save handler has to write the tabs in a fixed order, not in HashMap iteration order, which is unordered. It should put each value followed by ";" into default shared preferences under "pref_notification_toolbar_more", then finish the activity. It can probably reach the map through hostActivity. The test should fill in all five tabs, click save, assert the stored string is "all_apps;wifi;data;battery;boost;", and assert the activity is finishing.